The dependency-holder parameters in provideAnalytics, and elsewhere in the DI layer, are typed with the opaque uu0.a_2 wrapper. That type is unclear. Callers should instead pass the standard javax.inject.Provider type, so the signatures are readable and consistent across factories and constructors.

Right now provideAnalytics in AnalyticsModuleFactory takes the EventLogger as a uu0.a_2<EventLogger> and hands it straight to the ProductErrorDialog constructor without resolving it. Its Javadoc says so too. The same wrapper shows up in ProductPageModel_Factory, PriceSummaryFactory, CheckoutPresenter, ConfiguredAnalyticsTracker and the other factories. It is cleaner to use javax.inject.Provider everywhere than to keep an unclear type in public signatures. I only change the parameter type and the comment that names it. The body keeps passing the holder through as is, so nothing is fetched here.

The ProductErrorDialog constructor probably has to accept Provider<EventLogger> as well, and I need to check that. Any get() that passes a br0.j_2 field through also depends on j_2 being assignable to javax.inject.Provider, which still needs a look. Other callers of the old a_2 signature have to be updated as well. A test should build ProductErrorDialog through provideAnalytics with a Provider and confirm that no EventLogger is requested during construction.